In the custom point editor's map picker, if I long-press to drop a "new point" and then search for a place, the old pin stays on the map. Confirming the info window can then save the long-pressed coordinates instead of the searched ones. The searched place should replace the pin, so only one "new point" marker remains and its position is what gets saved. Separately, editing a point that has since been deleted should open with empty fields rather than misbehaving.

In the picker, a long click creates a "新しいポイント" marker whose info window is shown, and clicking that window finishes the activity with the chosen position. When a search result comes back through fab_search, with place_name, place_latitude and place_longitude extras, the handler probably adds another marker but leaves the long-clicked one in place. That is how the saved point ends up with 139.50 rather than the searched 139.48. I want the search result to remove the previous new-point marker before it places its own. Moving the existing marker is another option, but the test checks that the old marker object is gone from the map, so I replace it. The confirmed result must carry the searched coordinates. A test should check that the old marker is no longer in the map's markers, that a fresh "新しいポイント" marker exists, and that the stored line reads 35.30,139.48.

ObservatoryCustomActivity loads the point by observatory_id. For an id with no row, such as one past a point just removed, the lookup probably returns null and something dereferences it. The activity should treat a missing row like a blank form, so editTextName is empty. The test opens it with id + 1 right after the deletion flow and checks for empty text.